The personal-center test checks the name, store and job texts but not the avatar. A user with no uploaded picture should still see a default head image, not an empty spot. The test should pin this down so a blank avatar cannot slip through unnoticed.

Right now ManCenterTest asserts the texts in tv_name, tv_store_name and tv_job_name after log-in. Nothing checks that img_man_center_head actually holds a picture. The seed user has no avatar yet, so the screen should fall back to a default drawable. If that fallback breaks, the head view stays empty and no test notices. The avatar-tap tests cover camera and gallery picking, but not the first render. Similar checks go into other tests, for example the clerk row's img_head in StaffTest.

I want the lightest assertion that still means something: cast the view to ImageView and require a non-null getDrawable(). I am not comparing against a specific resource id. The comment says "the default head", but how the app sets that default, whether through the layout or an image loader's placeholder, still needs a look, and a drawable comparison would be brittle. The new ImageView import is all this file needs.